The shadow drawable validates its arguments through a project-local `NullChecks` helper. Other classes use `Checks`, and some use unclear short-named helpers such as `On`, for the same job. The project is standardizing null-argument and null-result checks on the Kotlin runtime's `Intrinsics` methods, `checkNotNullParameter` and `checkNotNullExpressionValue`. This drawable should follow that convention so its checks behave and report failures the same way as the rest of the codebase. Its drawing, padding and state behaviour must not change. The point is consistency and removing reliance on the ad hoc helper classes.

RoundRectShadowDrawable checks its inputs in several places. The constructor checks `resources` and `backgroundColorStateList`, the latter under the label "backgroundColor". `onBoundsChange` checks `bounds`, `getPadding` checks its rect under "padding", `onStateChange` checks the array under "stateSet", and `draw` checks `canvas`. Inside the dirty branch, `draw` also checks the result of `getBounds()`. All of these currently go through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. The same kind of check appears elsewhere as `Checks.*`, `On.AUx`/`On.aUx` and `Intrinsics.AUx`/`aUx`, and the related classes are moving to `kotlin.jvm.internal.Intrinsics`. This drawable is still on the local helper, so it is out of step.

The simplest approach is to swap each call for its `Intrinsics` counterpart with the same name and keep every label string exactly as it is. That way any failure message keeps naming the same parameter. Deleting the checks outright is the other option the code suggests, since Java would otherwise only fail later with an NPE. I prefer to keep them. They catch a null at the boundary with a clear name, and they match the style of the sibling classes. Because the method names are the same, nothing else in the file needs to change beyond importing `kotlin.jvm.internal.Intrinsics`.

One edge case: the labels do not always match the Java parameter names. For example, the state array is `a` but labelled "stateSet", and the padding rect is `rect` but labelled "padding". I keep those labels as they are. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably true given the other files. It is still worth checking whether `NullChecks` has any remaining users before anyone deletes it.

A test should check that constructing the drawable with a null `resources` or a null background color list throws, and that the exception message names "resources" or "backgroundColor". It should do the same for `draw(null)` and `getPadding(null)`. It should also pin down that `getPadding` still returns the same insets for a given `maxShadowSize`, and that a state change still updates the background color.